Under the legacy JSP parser, nothing ensures that a custom tag attribute whose quoted value contains HTML markup (several bold elements, for example) is passed to the tag file unchanged. Pages do this, so the old parser should deliver the whole value, with no truncation or misreading of the inner tags, and it should keep doing so.

The server tests turn off the modern parser by setting the MODERN property to "false" before the harness starts. They then write small JSPs into the webapp and check the rendered body. Tag-file variables and aliases are covered, but no case puts markup inside an attribute value. That is where a hand-written parser is likely to go wrong: it may stop at the first '<' or '>' inside the quotes, or treat the <b> as a new element. I don't plan to change the parser. I want to pin down the behaviour with a regression test in the same style as the existing ones. Before relying on a hi tag under WEB-INF/tags, I need to confirm it exists and renders "Hi " followed by the who attribute and "!".

The new page will use a who value holding eight bold elements separated by commas. One element could pass by luck, while several in a row exercise the scanner repeatedly through '<', '/', and '>' inside the quotes. The test should check the exact output, "Hi " plus the full markup verbatim plus "!". That catches truncation, escaping, and lost trailing elements all at once.